The view binding classes in this module, among them the one for the fans group rule dialog, annotate their fields, constructor parameters, getRoot(), inflate() and bind() with a NonNull2 annotation imported from a package named plainly "annotation". That import does not fit the rest of the file, which takes Nullable, ViewBinding and ViewBindings from androidx. The binding classes should carry the standard AndroidX nullness annotation, the same one the rest of the Android toolchain and Kotlin callers recognise. That way nullness checks and IDE warnings work on them, and the classes compile against the usual dependencies without an extra annotation package.

Right now WelviLioRuleBinding marks everything that can never be null with @NonNull2 from the import annotation.NonNull2. That covers the private root LinearLayout, the public backIcon, container, loadingLayout and webView fields, the constructor parameters, getRoot(), both inflate overloads and bind(). The parent parameter of the three-argument inflate is the only thing marked nullable, and it already uses androidx.annotation.Nullable. So the file mixes two annotation sources. It is unclear where the NonNull2 annotation comes from or what tooling, if any, understands it. Lint and Kotlin interop probably don't treat it as a nullness contract, so callers lose the non-null guarantee these bindings are meant to give.

The fix is to point the import at androidx.annotation.NonNull and rename every use site to @NonNull. I'm keeping the nullness intent exactly as it is: everything that was NonNull2 becomes NonNull, and the @Nullable on parent stays put. I considered keeping NonNull2 and changing its definition instead, but that leaves a one-off annotation package next to androidx imports the file already uses, and tools would still not recognise it. Swapping to the AndroidX type matches Nullable and the ViewBinding interface, whose getRoot() is declared with the AndroidX annotations.

This isn't limited to this file. StrangerMessageDialogBinding, GiftScrawlBinding and SkillGoldChildBinding use the same pattern and need the same swap, and probably other binding classes do too. Before dropping the old annotation package I should search the project for any remaining reference to annotation.NonNull2, because a single leftover import will break the build once that package is gone. Nothing about behaviour changes: inflate still inflates detached with attachToParent false, and bind still does its lookup by id, reporting the first missing view.

Since this is only annotations, the useful check is the build itself. The module should compile with androidx.annotation on the classpath and nothing pulling in NonNull2. A quick binding test that inflates the layout and asserts backIcon, container, loadingLayout and webView are non-null, and that getRoot() returns the inflated root, would confirm runtime behaviour is unchanged.